The stop endpoint, like the other domain handlers, fails badly on bad input. A request with no Authorization header or a short one throws instead of being rejected. A token that fails to verify only gets a stack trace, and processing carries on. A body shorter than the "domain=" prefix throws. A database error is logged, and then the backend call happens anyway. Non-POST methods get no response at all. Clients need clear 401, 405 and 500 answers instead of crashes or hangs.

Right now StopHandler takes the token straight from the first Authorization header value and calls substring(7) on it. A missing header is a null lookup, and a short value is an index error. If verification throws NoSuchAlgorithmException, IOException or JSONException, the catch only prints the trace and the code goes on with user still empty. comBody.substring(7) breaks on bodies under seven characters. A SQLException or JSONException in the admin check is swallowed the same way, so the handler still posts to the stop service. For a method other than POST it sends nothing, so the exchange is left hanging. The timeouts are also set after the output stream is opened. By then the connection has probably already been made, so the connect timeout likely does nothing.

I'm going to use a shared TokenHandler.leggiToken helper rather than patch the header parsing here alone. StartHandler, InstallHandler and TokenHandler.leggiUtente all repeat the same parsing and need the same fix. The helper returns "" when the header is missing or under seven characters. An empty token then fails the three-part split. The verification catch sends 401 and returns, and the database catch sends 500 and returns. I'll guard the body substring with a length check so a short body gives an empty domain name. I'll move the timeouts before getOutputStream, and add a 405 for other methods. I'm keeping the existing POST/post comparison as it is.

Tests should pin down a few things: no token gets a rejection rather than a server error, a short body doesn't crash, and a GET returns 405. The test helper needs to allow sending a request without the Authorization header.